The static-information onboarding fragments, including the wait-for-blue-LED screen, still depend on the old `navigation.navController` helper and on the old `deviceInfo`/`stepName` arguments. The navigation graph now passes `networkConfigData` and `flowInfo`. The Continue action needs to work again with the current navigation arguments and the project's own nav-controller lookup.

Right now `onContinue` in `InfoWaitForBlueLedFragment` calls the external `navController()` and builds the route with `WaitForBlueLedDirections.toWaitForBlueLedStep(navArgs.deviceInfo, navArgs.stepName)`. The arguments this fragment receives are now `networkConfigData` and `flowInfo`, so `deviceInfo` and `stepName` no longer match. The directions class Safe Args generates for this fragment is probably `InfoWaitForBlueLedFragmentDirections`, named after the fragment class.

I'm switching to `findNavControllerOrNull()` from `com.elvafen.remotecontrol.utils` and passing `networkConfigData` and `flowInfo` straight through. The same edit goes into the sibling info fragments so they all share one lookup helper. The null-safe call keeps the existing behaviour: if no controller is found, the tap does nothing. I still need to check that the nav graph action `toWaitForBlueLedStep` declares both arguments in that order. A test should confirm that pressing Continue navigates to the blue-LED step carrying the same `networkConfigData` and `flowInfo` the fragment received, and that nothing crashes when no NavController is present.